Event logging in this utility calls the analytics entry point `l.e`. That name is unclear and says nothing about its purpose. Callers should use the renamed, descriptive telemetry entry point `TelemetryLog.logEvent` so call sites read plainly, while the same events, parameters and swallowed-failure behavior stay unchanged.

Today `YahooAxidUtils` imports `com.quatador.mobile.analytics.l`. Both `logEvent` and `logAnalytics` call `l.e(eventName.eventName, ..., true)` inside a try/catch that drops any exception. `logEvent` passes null for the params, and `logAnalytics` passes its map. The analytics package now exposes this entry point as `TelemetryLog.logEvent`. The same rename runs through the article tracking, comments telemetry, sponsored moments and video tracker code, so this file has to follow.

Here the fix is only an import change and two call-site swaps, with the arguments kept exactly the same: the event name, null or params, and the `true` flag. The try/catch wrappers stay as they are, so a logging failure still cannot disrupt the UPS flow. I am not touching anything else in the object.

A test should confirm that both functions forward the event name, params and `true` unchanged. It should also confirm that an exception thrown from `TelemetryLog.logEvent` is still swallowed.